Several spots in AlloyUtils carry needless noise that makes the message-building code harder to read: redundant casts, extra parentheses around a lambda, and an unused local array. Clean these up without changing the text that is produced, so the error-message helpers are easier to maintain.

In the routine that turns a field error's PropertyChangeEvent into text, the ifPresent lambda is wrapped in an extra pair of parentheses. The Label annotation is cast to Label even though getAnnotation(Label.class) is already typed that way. The split property path is assigned to a local array fn that nothing else reads. Further down, an annotation already checked with instanceof Label is cast inside redundant parentheses. None of this affects behaviour. It only obscures the logic. I drop the extra parentheses, the redundant cast, and the fn variable, and iterate directly over pce.getPropertyName().split("\\."). The instanceof check stays, so that cast is still needed, but its outer parentheses go.

The empty catch around the annotation lookup stays as it is. If a source class has no Label, getAnnotation returns null and the exception is still swallowed, just as today. Changing that would change the output, and this pass should not change output. A test should pin down that the generated message is unchanged for a nested property path, for a source class without @Label, and for a parameter whose Label has enhanceVerifyMessage set.